The activities are cluttered with leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every view lookup, a throwaway local that only copies a parameter, and stray doubled semicolons. The cleanup should leave behaviour unchanged and get rid of the warnings. That way real warnings stand out, and the location screen's text-setting code is easier to read.

In set_location_text, each TextView is fetched with findViewById and then explicitly cast to TextView. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts are redundant and the tooling reports them. That generic form probably depends on the compile SDK being new enough, which still needs a look. The declination parameter is also copied into a local named decline only to be handed to string_util.floatToString. That copy adds nothing, so I pass declination directly.

I drop the casts rather than suppress the warning, because the inferred type is identical and the runtime behaviour does not change. A wrong view type would still fail at runtime, just as the cast does now. I am applying the same cleanup in the other activities and the ad helper so the codebase stays consistent. That covers casts such as ProgressBar, GameView and ViewGroup, the doubled semicolons in the locale checks, and a float array that is allocated and immediately overwritten. Nothing here changes logic. A quick check that the location screen still shows the latitude, longitude and declination text, with the angle suffix, is enough to confirm it.